The CSV parser drops the last field when a line ends in a separator, so a row like "a,b," yields two fields instead of three. In XLS mode, a quote that closes a field right at the end of a line is also mishandled. Rows should keep their full field count, with a trailing empty field where the line ends in a separator, and quoted fields at line end should parse correctly.

Right now, when field_index is nonzero at the end of a line, the parser resets field_index to 0 and returns null. That happens even when the previous token stopped on a separator sitting right before the line end. The empty field after that separator never gets returned. I can detect this case by checking whether cur_idx equals newline_existance_control. When it does, I advance the index and the field counter and return "" first. The next call then gets past that position and falls through to the normal reset-and-null path. I'd rather do this than patch the tokenizer loop, because the end-of-line branch is where that field is being lost.

In MODE_XLS, after a quote the parser calls nextCurIdx and then isQuota to check for a doubled quote. If the quote was the last character, isQuota probably reads past the end of the line. Guarding it with !isNeedNextLine() makes that case count as a closing quote. Tests should cover "a,b,", a line with only ",", a quoted field ending the line, and a doubled quote in the middle of a line.